In GameScene, the field `baseY` has a misleading name. It is not a Y coordinate. It holds an offset that picks which group of overlay animations to use for the current level: `levelIndex / 3 * 3`. Anyone reading `setState` or the level setup would likely assume it is a vertical position. The field should be renamed so its purpose is clear from the name, with game behaviour left exactly as it is.

At level setup the field is set to `GameCanvas.levelIndex / 3 * 3`, which rounds the level index down to a multiple of three. It is only ever read in `setState`. There it is added to 0, 1 or 2 and the result goes to `overlaySprite.setAnimation` for the intro, playing, firing, hit, level-clear and rage states. So it selects a block of three overlay animations per group of levels. The player-dead state uses a fixed animation 9 and ignores it. Nothing about it relates to vertical placement, while nearby fields like `playerY` really are coordinates. That makes the current name actively misleading.

I'm going with a straight rename to `overlayBase` rather than adding a comment or adding a method that computes the animation index. A rename keeps every expression identical and fixes the confusion at each place the field is used. The field is private, so only this class needs updating: the declaration, the assignment in setup, and the reads in `setState`. I'll still search the file for any other `baseY` I might miss. Behaviour must not change. A test, if one is written, should confirm that for a given `levelIndex` each state still selects the same animation number as before, including 9 for the player-dead state.